The WebView activity compiles, but the IDE and lint flag a lot of noise in it. There are redundant casts on the view lookups, stray semicolons after method bodies in the anonymous web client, and a pointless `return` at the end of a void method. There is also a fully qualified key event constant where the short name is already imported, and a local variable used only once. Other helper classes in the app are getting the same tidy-up. I want this class cleaned up without any change in what it does, so real warnings are no longer buried under cosmetic ones.

Right now `onCreate` in `WebViewBridge` casts each `findViewById` result to `ImageButton`, `WebView` and `ProgressBar`. It builds a `MyJavaScriptInterface` in a local variable only to hand it straight to `addJavascriptInterface` under the name "WebViewBridge". In the anonymous `WebViewClient`, `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` each end with `};`. That is legal Java but reads as an empty member declaration and gets flagged. `onReceivedSslError` ends with a bare `return;`. `onKeyDown` compares against `android.view.KeyEvent.KEYCODE_BACK` even though the method already takes a `KeyEvent` parameter, so the short name is in scope.

None of this is a bug. It is warning clutter, and the neighbouring classes are being given the same treatment: dropped casts, unused imports and dead locals. I'll keep this file consistent with them. Dropping the casts depends on the generic `<T extends View> T findViewById` signature. That comes with compileSdk 26 or later, so I need to confirm the build's compile SDK before relying on inference. If it's older, the casts have to stay. The field types already declare the target types, so inference picks the right `T` with no other edits.

I'm choosing to simplify in place rather than restructure the web client, for example by pulling it into a named class or changing the listener to a lambda. A larger refactor would mix behaviour risk into what should be a zero-risk cleanup. Inlining `new MyJavaScriptInterface()` keeps the same bridge name, so JavaScript calls from pages keep working. Removing the trailing `return;` and the extra semicolons does not alter control flow. Apart from the trailing `return;`, everything in `onReceivedSslError`, `onReceivedError` and the URL override logic keeps its existing body.

There is no new behaviour to test, so verification is a build with no new errors, followed by a manual smoke pass. The close button should still call `WebViewBridge.close()`. The back key should still close the page. The progress bar should show on page start and hide on finish or error. A JavaScript call into the "WebViewBridge" interface should still reach the native side.